The parameter names in the drawing helpers mislead. The routine that draws cross lines from a symbol's center takes a flag called "is grid enabled", but the flag decides whether the cross is drawn at all, and passing false is how callers erase a cross. The grid routine calls its target panel a "toolbar" even though it is the panel that receives the grid bitmap. Anyone reading or calling these routines can misjudge what to pass. The names and the related comment should describe what the routines do. Behaviour must stay exactly the same.

This module has two drawing helpers. _drawsymbolcross gets a B4XCanvas, a clssymbol and a boolean. It reads the symbol's bounds and the main page's _canvaspanel offsets, and computes the center and a stroke of one fifth of a dip. It then always clears the canvas with ClearRect over its target rect. Only if the boolean is True does it draw the four black segments that stop at the symbol's edges, and it finishes with Invalidate. _drawgrid takes a B4XViewWrapper and uses its width and height as the grid size. It draws into _mypage._canvasoverlay, offsets the grid by _pnlentorno's position modulo _vp._ancho_rejilla, and calls SetBitmap on that same view before releasing the canvas.

The trouble is the names. The boolean in _drawsymbolcross is called _isgridenabled, but the routine never looks at the grid. The flag only says whether to draw the cross after the clear. A caller may tie it to the grid setting when it actually wants to hide a stale cross, and the existing comment ("calling this with the grid disabled erases any cross") repeats that mix-up. In _drawgrid, the parameter is called _pnltoolbar, yet it is the view that is measured and that receives the grid bitmap. Nothing about a toolbar appears in the body. I rename the first to _showcross and the second to _pnlgrid, and I reword the comment to talk about _showcross being false. Both parameters are positional, so callers probably need no edits. I will still check the call sites to confirm that what they pass matches the new meaning.

While in _drawsymbolcross I also drop the explicit (B4XViewWrapper) cast on mostCurrent._b4xpages._mainpage(ba)._canvaspanel. The local is already a B4XViewWrapper, and the field is probably declared with that type, so the cast adds noise and nothing else. Before removing it I have to confirm the field's declared type. If it is typed more loosely, removing the cast breaks compilation rather than behaviour, so the compiler settles it either way.

I considered a bigger change, such as splitting _drawsymbolcross into a draw routine and a clear routine, since clearing with a false flag is a slightly indirect idiom. That would change every caller and the routine's contract, and the clear-then-maybe-draw shape is what makes one call both redraw and erase. Renaming the flag keeps that shape and makes the idiom readable. The same goes for _drawgrid: any panel can be passed, so a general name like _pnlgrid fits better than tying it to a specific screen.

The edge cases stay as they are. With _showcross false the canvas is still cleared and invalidated, so an old cross disappears. In _drawgrid the bitmap is still taken before Release, which the existing comment says a released canvas cannot produce. The stroke size branches, the modulo offsets and the loop bounds are untouched. The same pass renames misleading locals elsewhere, such as the _hidefor* flags and _positiontext in _refreshsymbolvisibility, _duration in _rotatesymbol, and the BA parameters in the icon-order helpers, and those are also name-only changes.

Since nothing observable should change, a test should pin down the behaviour. Calling _drawsymbolcross with true after a clear leaves cross pixels outside the symbol's bounds. Calling it again with false leaves the canvas empty. _drawgrid given a panel sets a bitmap sized to that panel with lines at the expected offsets. Beyond that, a clean compile of the module and its callers is the main check.